The titled wheel picker used for pregnancy state, period length and cycle length is called GenderPickerDialog2. That name says it picks a gender, and the "2" says nothing about what it is for. Anyone reading FamilyBindActivity or the pregnancy-management screens is misled about what the field holds. The dialog should carry a name that describes its purpose. Nothing about how the picker behaves should change.

Right now GenderPickerDialog2 is a thin subclass of TitledGenderPickerDialog. Its own doc comment says it is a titled wheel for pregnancy state, period days and cycle, and it forwards its result to DialogResultCallback7.onDialogResult2. In FamilyBindActivity it backs the pregnantStatusPicker field and is built with (this, this) next to the menstrual-cycle item list. Its name sits next to GenderPickerDialog and GenderWheelDialog in the imports, which invites confusion. I'll rename the class to PregnantStatePickerDialog and keep the base class, the constructor signature and the callback routing exactly as they are, so this is a pure rename.

I'm not merging it into TitledGenderPickerDialog or passing a lambda at each call site. The subclass exists only to bind onDialogResult2, and keeping that binding in one named class is simpler. Every user needs the new name: the import, the field type and the constructor call here, plus the same three spots in PregnantManageDetailsActivity and PregnantPerfectWearerInfoActivity. Anything else that still refers to GenderPickerDialog2, such as layouts, ProGuard rules or other code, probably needs a search too. A compile of the module confirms nothing was missed. A quick manual check that picking a pregnancy state still reaches onDialogResult2 confirms behaviour is unchanged.